Across our Compose screens, including this photo-hand-atlas file, modifier locals are declared with the unclear types `q16` and `t16` instead of Compose's public `androidx.compose.ui.Modifier`. That makes the code hard to read and review, and it makes modifier-building code look different from file to file. Sibling files use other names still, such as `ModifierCompanion` and `Modifier2`. I want every modifier variable and helper signature to be typed as `Modifier`, so a reader can see at once what a value is. Layout, drawing, pointer handling and test tags must behave exactly as they do now.

In this file every composable builds its layout the same way. It starts from the base value `q16.a` and chains helpers such as `ti8.f`, `ti8.d`, `pac.n` and `xcc.c`. The result goes through `a0c.e(composer, …)` to get a materialized modifier, which is then handed to the node setters. The base is held in a local typed `q16`, and every derived value is typed `t16`. None of these names says that these are Compose modifiers. Someone reading the atlas header, the image box, the overlay, the selector, the photo column or the edit-profile scroll column has to work that out from how the values are used.

Nothing is broken at runtime. The problem is the declared types, and I plan to fix only those. I will import `androidx.compose.ui.Modifier` and declare the `modifier` base local and every `t16` local with that interface type. The expressions on the right stay as they are: `q16.a`, the `ti8`/`pac`/`xcc`/`hg4`/`ig4`/`mbc`/`ndc` chains, the `kcc.f` ratio clamp with 0.6 and 1.7, and the test-tag strings like "photo-hand-atlas-illustration". Using the interface is better than keeping `t16` everywhere or inventing a local alias. It is the type Compose itself exposes, and it is what the other files moving in the same direction use, including the `withLayerBlock1x` helpers and the `Modifier2`/`ModifierCompanion` locals elsewhere.

This only works if the types line up, so I need to check a few things before relying on it. Assigning `q16.a` to a `Modifier` needs `q16` to implement `Modifier`, which is probably true because it acts as the empty starting modifier. The helpers must return something assignable to `Modifier`. More importantly, their parameters must accept a `Modifier`, because I now pass `Modifier`-typed locals into `ti8.f`, `a0c.e`, `gac.a`, `ScanColor.card` and the others. If any of them still declares `t16` and `t16` is not a supertype of `Modifier`, the file will not compile. In that case those signatures have to move to `Modifier` as well, which is probably part of why other files are changing alongside this one. The same goes for `overlayModifier.B(new b59(...))`: `B` must resolve on the `Modifier` interface, presumably as its chaining method, and not only on a concrete class.

Edge cases are few because this is a typing change. The overlay pointer handler and the draw lambda still receive the same modifier objects. The image ratio still uses float division and still goes through `kcc.f`, so a zero height still yields Infinity or NaN and still reaches `kcc.f` as before. Branch structure stays the same: the photo chips only appear when `photos.size() > 1`, and `overlayVisible` still gates the overlay. I will also keep the existing comments, since they describe behaviour that does not change.

I will touch every composable in the file that declares these locals, not just a few, so the file stays consistent. That covers the atlas header and image box, the overlay and pointer modifiers, the region selector, the photo overlay column and its chips and image box, the edit-profile root, scroll, content, body and hint blocks, and the action row near the end. The import goes at the top alongside the others.

Testing mostly means the project compiles with the new types, including the helper signatures in other files. Beyond that, a UI test should confirm that the test tags "photo-hand-atlas-illustration", "photo-hand-atlas-region-selector", "photo-hand-atlas-photo-overlay" and "photo-hand-atlas-overlay-image" are still found. It should also check that tapping the overlay still selects a zone and that the image keeps its clamped aspect ratio, to show that behaviour is identical.